In the Bookmarks screen, a verified user who opens a bookmarked unit's announcements still sees the floating button for starting a discussion. Bookmarks is meant for reviewing saved posts, so no discussion or post button should appear there, even for verified users.

Right now DisscussionFragment hides discussionFloatingButton only when the verification status is "not_verified". Any other status shows it. So a verified user gets the button in every list type, including the Bookmarks view, where posting makes no sense. I want to keep the existing hide for unverified users. The show branch should then also require that listType is not "Bookmarks" and that status is not empty. The empty-status case is probably a context with no usable status where posting shouldn't be offered either. I'd rather narrow the show condition than add a separate hide call later, because the whole decision then stays in one place.

In BookmarksTest, the case where Anna is verified and opens a bookmarked unit's announcements is the one to cover. After waiting for the single "Exam dates" row, I'll look up disscussion_floating_button in the unit and wait until it is not shown. The show/hide animation is asynchronous, which is why I wait rather than asserting at once. This requires importing android.view.View in the test.